The HTTP GET helper in HttpUtil never closes the reader it opens on the response, and it never disconnects the connection. This happens on success and also when an error status makes reading throw. Repeated feed fetches can leak sockets and streams. The helper should always release these resources and still return or throw exactly as it does now.

Right now the method sets the request method and the Accept header, calls connect(), and wraps getInputStream() in a UTF-8 BufferedReader. It then joins every line without terminators and returns the string. Nothing closes the reader, and feedUrlConnection.disconnect() is never called. On an error status getInputStream() throws IOException, and that leaves everything open too. If readLine fails partway, the stream is also left open. I'll declare the reader as null before a try block. I'll do the connect, the read and the return inside it, and do the cleanup in finally. The reader may be null if connect() or getInputStream() throws, so it is closed only when it is set. Disconnect goes in a nested finally so it still runs if close() throws.

I'm deliberately not switching to try-with-resources, because I want the connection lifetime covered from connect() onward. Behavior stays the same: UTF-8 decoding, dropped line terminators, and IOException on error status. A test should check that both close and disconnect happen on success, on an error status, and when close itself fails.